When the incoming-call WebSocket only reports itself open on the very last status check, the connection helper still closes the socket and reports failure. A connection that arrives just in time should be kept and reported as successful.

Right now the helper calls connect() and then loops while linked is false. Each pass updates linked from the socket state (probably at the top of the body), subtracts 500 from a 3000 ms budget, sleeps 500 ms and logs. When timeMilles reaches exactly 0, it closes webSocketClient and returns false. That final test ignores linked, so on the sixth pass a socket that the check has just found open is still closed and reported as a failure. A connection that succeeds late in the window is thrown away.

The smallest fix is to require !linked in that final test. If the last check found the socket open, the loop then ends normally and the timeout and close apply only when the socket really is not open. I could instead switch to a blocking connect, but the poll-and-budget shape here is what the comment documents, so I keep it and only correct the condition. I also update the comment to say a final-check success is kept. The exact == 0 comparison still needs the budget to be a multiple of 500. A test should make the socket report open only on the sixth check and then assert the helper neither closes it nor returns false. A second test should keep the socket closed throughout and assert that it is still closed and returns false.